Unique golems only toggle sitting when interacted with here; their follow mode never toggles, so they cannot be called to follow or released the way clay golems are. The same interaction should also toggle following for unique golems.

In this branch, reached by non-rod interactions on unique golems and on clay golems not holding dye or a water bucket, the server side runs an if/else. The earlier arm is probably the sit handling for unique golems. The call-out arm, which flips setFollow(!getFollow()) and sets a provisional home entry, sits in the else. So whenever the first arm runs, follow is never toggled.

Dropping the else makes the follow toggle run after the first arm instead of in place of it. I don't add a separate unique-only follow path because that would duplicate the home-entry bookkeeping. I still need to check the earlier condition, so that clay golems don't now get both actions where they should get one. I'll also update the comment to say "sit and follow". A test should show that one interaction on a unique golem flips both sit and follow, and that clay golem behaviour stays as intended.